The cancel and submit buttons on the date and time pickers in the people-type edit screen do not show in black as intended. Similar pickers on many other screens have the same problem. The button text comes out in an arbitrary colour, which can be faint or unreadable, so users may struggle to find "cancel" and "confirm". Every one of these pickers should show both buttons in the app's black colour, as the code clearly means them to. This should hold across all screens so the pickers look the same everywhere.

In this activity, several click branches open a TimePickerView. Some build a TimePickerBuilder inline and chain setType, setCancelColor, setSubmitColor, setRangDate and setDate, as in the rs-time and zx-time branches. Others hand the builder to AppUiHelpers.showPickerTypeCancelSubmit along with a type array and two colour arguments. In every case the colour argument is R.color.black. That is a resource identifier, not a colour value.

The picker library's setCancelColor and setSubmitColor expect a resolved ARGB colour int and apply it directly to the button text. Given a resource id, they read that id's bit pattern as a colour. The result is whatever alpha and RGB those bits happen to encode, which can be nearly transparent or a random hue. The code compiles because both are plain ints, so nothing flags it. The same mistake appears throughout the project wherever these pickers are configured: the place-add, leave-trend, task info, area and region management, and waste-water screens all pass R.color.black straight through.

The fix is to resolve the resource before handing it over, passing getResources().getColor(R.color.black) in each spot. I considered changing AppUiHelpers.showPickerTypeCancelSubmit, and the related showPickerCancelSubmit, to take resource ids and resolve them internally. That would fix the helper-based calls in one place, but it would change what the helpers' int parameters mean. It would also leave the inline builder calls, which call setCancelColor directly, still broken. Resolving at the call site keeps one meaning everywhere: the value passed is always a real colour. I still need to confirm that the helpers really forward these ints untouched to setCancelColor and setSubmitColor, since the fix relies on that.

I am using the single-argument Resources.getColor. ContextCompat.getColor would avoid the deprecation warning on newer API levels and could be swapped in later. For a plain colour like black, theme resolution makes no difference. Since every call site is inside an Activity, getResources() is always available, and the pickers are built on click, so the activity is alive at that point.

Beyond this activity, the same substitution has to go into every other screen that builds one of these pickers. That includes both the chained form and the separate-statement form, like pvTimeBuilder.setCancelColor in the area screen. Hour-minute-second pickers need it just as much as year-month-day ones. I also need to sweep the project for any remaining setCancelColor, setSubmitColor or helper calls that still pass a bare R.color value, so no screen is left inconsistent. No other behaviour changes: range dates, default dates, labels and callbacks stay as they are.

A test should check that the cancel and submit buttons of a shown picker report a text colour equal to the resolved black resource, not to the integer value of R.color.black. An instrumented test could open the picker from one branch that uses the inline builder and one that goes through AppUiHelpers. It would then read the current text colour of the two button TextViews. That covers both code paths, and a regression back to passing raw ids would be caught.